The generated Hilt base class for PlaygroundActivity handles its saved-state handle holder itself. It keeps the holder in a private field, reaches into the component manager to fetch it, fixes up an invalid one with the default view-model creation extras, and clears it in onDestroy. It also exposes its manager under an activity-specific accessor instead of the shared "component manager holder" contract. The goal is for the activity to use that common contract and leave the holder lifecycle to the component manager, so that generated activities stay thin and match the other Hilt entry points.

Right now Hilt_PlaygroundActivity implements GeneratedComponentManager directly and exposes its ActivityComponentManager through getActivityComponentManager, which lazily creates the manager with double-checked locking on componentLock. In initSavedStateHandle, and only when the application is a GeneratedComponentManager, it stores the manager's SavedStateHandleHolder in a private field. If that holder reports isInvalid, it gives the holder getDefaultViewModelCreationExtras(). onDestroy then clears the holder if the field is non-null. This means every generated activity repeats holder bookkeeping that really belongs to the manager.

My plan is to make the class implement GeneratedComponentManagerHolder. That interface expects a componentManager() accessor, so I am renaming getActivityComponentManager to componentManager, marking it @Override, and keeping its locking body as it is. generatedComponent() stays, since the holder contract probably still extends GeneratedComponentManager; it will now delegate through componentManager(). initSavedStateHandle keeps the instanceof guard but calls componentManager().initSavedStateHandleHolders(), and that method takes over the fetch and the invalid-holder extras step. onDestroy calls componentManager().clearSavedStateHandleHolders() without any null check.

The edge case is an application that is not a GeneratedComponentManager. In that case no holder is ever set, so the clear method must quietly do nothing rather than throw. I still need to confirm that ActivityComponentManager implements it that way. I also need to check that the manager can supply the default creation extras itself, since it is the activity that has them. Calling componentManager() from onDestroy can create a manager that was never used, which seems acceptable. Any callers of getActivityComponentManager need updating. Tests should cover three things: the extras get applied to an invalid holder, destroy clears the holder, and destroy does not fail when the application is not a component manager.